The loading action view's public fields have names that don't match their roles. "description" is the message text, "pulseBg" is the loading icon, and "loadingListener" is a scale animation, not a listener. The install animator code reads badly against them. Rename the fields to describe their roles so the install-progress code reads clearly.

LoadingActionView inflates its layout and holds public references to the icon container, a text view, the done glyph, a pulsing background view and the done background. It also has a ViewScaleAnimation field that it never assigns. Outside code reads these fields. Under their current names they hide what they are: the text view shows a message, the pulse background acts as the loading icon, and the animation field is called a listener. I rename them to messageText, loadingIcon and loadingAnimation. I update the doc comment to say the install messages animator sets the pulse on the loading icon. The view still stays passive here and starts nothing.

I leave the layout IDs (description, icon_pulse_bg) as they are. Renaming resources would touch the XML and any other layouts that use them. The risk is that callers of the old field names break, probably in the install animator classes, whose methods are being renamed at the same time (showProgress, hideProgress, showSuccess, reset). Every reference needs updating, and the build is the real test here. Behaviour doesn't change, and there is no logic to test beyond a successful compile.